The Mahodar product edit screen has several small faults that add up. Remarks entered at the end of an order can be saved against a stale order id. Typing a discount with a comma, or an incomplete number, crashes the screen. Voice search crashes on devices without a speech recognizer. The exported Excel file name is not actually cleaned of odd characters. Location updates, the clock thread and a database cursor outlive their use, and the share dialog can pop up several times. These should behave sensibly, matching the fixes in the sibling product edit screens.

The most visible bug is in the remarks dialog. It writes the remarks and the total order time to tempdatastore keyed by orderidForRemarks. The save path keys everything by current_orderid. In the sibling activities, orderidForRemarks comes from the new_orderid preference read in onCreate, so it can point at a different order than the one just saved, and the remarks land on the wrong rows or on none. I will key the update by current_orderid here, as the other product edit activities do.

The discount watcher parses total_text and the typed discount with Double.valueOf. It throws on a comma decimal separator, on an empty field, and on partial input such as a lone "." or "-". I will normalise ',' to '.' on both values. If the discount still fails to parse, I will catch NumberFormatException and return, so the after-discount view keeps its last value and does not crash mid-typing. A test should check that total "1500" and discount "120,5" give 1379.5, that an empty discount does not crash, and that "." leaves the previous value. The mtdAchievement line calls isEmpty before the null check, so a null value throws. Swapping the order fixes that.

The file name sanitiser in exportToExcel passes "^a-zA-Z0-9 ,." to replaceAll. That is an anchor followed by a literal sequence, so it almost never matches and nothing is stripped. Making it a negated character class gives the intended result. One edge case needs a look: hyphens, slashes or colons from Validation.getDate will now be removed too. The same regex fix goes into the Vkc and Rasna activities.

Several resources leak. The clock runner is started on an anonymous thread that never stops. I will keep a reference to it and interrupt it in onDestroy next to the handler cleanup; the runner's comment says interrupting ends the loop. Location updates are requested on a fresh fusedLocationClient every time that setup runs and are never removed. I will remove any previous callback before the client is recreated, and again in onPause. I don't want to move the request into onResume here, because the location setup runs with the SIM check and may not be tied to the lifecycle. mRetailerCursor is iterated and never closed, so I close it once the loop finishes.

The voice search intent goes straight to startActivityForResult, which throws ActivityNotFoundException when no recognizer is installed. I will catch it and show a short toast instead.

Two flow fixes remain. In the order status loop, sharedatadialog() is called once per successfully updated row inside the do-while over ccc, which can stack several dialogs. I will drop that call. I still need to confirm that the dialog is shown once elsewhere after saving, so users don't lose it. When the screen relaunches itself with the TAG extra, the old instance stays on the back stack, so I will call finish() after startActivity. Manual checks should cover back navigation after that relaunch, that remarks appear on the current order's rows, and that no location callbacks fire after leaving the screen.